The help centre test only checks that the partner's categories appear. It never checks that the toolbar's back arrow is on screen, has a usable size on a phone-sized window, or actually leaves the help centre when tapped. A user who cannot go back from help would be stuck there, so the test should cover it.

Today helpScreenListsThePartnersCategories seeds the help centre, starts HelpSupportActivity and waits until category_rv holds one item. Nothing looks at the toolbar. The back arrow is probably the navigation ImageButton that the toolbar creates itself, not a view with its own id, so I can't look it up directly. I'll take the toolbar from the top fragment's view, using the existing topOf helper, and scan its children for an ImageButton. Then I'll assert that it is non-null, click it, and check that the activity is finishing.

To check that the button sits inside the window with a real size, I'll reuse CalendarScreenTest.assertShownWithRoom rather than copy it. That means widening it from private to package-private. Because that check assumes a 360 x 640 window, the test needs the w360dp-h640dp qualifiers. If more than one ImageButton ever appears in the toolbar, the scan keeps the last one it finds, which is worth keeping in mind.